The check-network dialog step at the end of a test does not reliably act on the user's click. When the shared dialog lock wakes the waiting state without an actual dialog result, the step reads the click key from its own cloned dialog command instead of what the user pressed. It should proceed only after a real result arrives and always act on that result.

Right now `execute` in TestFinishCheckNetState clones a dialog command into `command`, shows it, and then calls `wait()` once on `GlobalData.getDialogLock()`. Whatever wakes it, it goes straight on to switch on `command.getData("DialogClickKey")`. Because the lock is global, a `notify` meant for another state can wake it, and so can a spurious wakeup. If `setDialogResult` has not yet replaced `command`, the switch reads the key from the locally cloned command, so the 30010 dismiss-and-blank path may run or be skipped wrongly. There is also a timing gap: if the result and its notify arrive before this thread starts waiting, the single `wait()` can block forever.

I'll add a volatile flag, clear it before `updateStateDialog`, and wait in a loop until it is set. Clearing it before the dialog is shown matters, because a fast click must not be lost. `setDialogResult` assigns `command` first and sets the flag after, so the volatile write makes the new command visible to the waiter. A test should check three things: a bare notify without a result keeps the state waiting, a result followed by a notify makes the switch use the passed command's key, and a result delivered before the wait begins does not hang.